Look-and-feel change listeners and the code that notifies them pass the kind of change as bare integers 0, 1, 2 and 3. Readers must know which number means a colour shift, a look-and-feel switch, a font change or a dropdown key change. Those kinds should be named in one shared place, so senders and receivers cannot drift apart.

In TraceFrame's look-and-feel callback, type 0 only re-lays out and repaints with the userAreaBackground colour. Type 1 calls updateComponentTreeUI. Type 2 does the same and then reapplies fixedFont to inputTextArea. Only the leading comment says what the numbers mean. The same pattern repeats in GuiConnectionDialog, PrefFrame, GuiLogon, GuiLogonLS and other listeners. On the sending side, GuiApplication's fire methods and the colour-scheme views pass 0, 1, 2 and 3 straight to notifyLookAndFeelListeners. I will give each value a named constant on GuiLookAndFeelListenerI: HUESHIFT, LOOKANDFEELSWITCH, FONT and DROPDOWNKEYCHANGE. The interface is the contract every listener already implements, so a separate enum class would be the wrong home. An enum would also mean changing the int signature of every implementer.

The constants must keep the exact values 0 through 3. Behaviour must not change, and any caller I miss that still passes a literal must keep working. Files such as ColorSettingsView and SystemSchemeWindow need a new import. Every listener and every notify call has to be converted together. Other implementers probably still use literals and need a search. A test should pin the four constant values, so a later renumbering is caught.